The lottery pick screens share a flag that really means "random picks (shake-to-pick) are allowed in this play mode", but it is called "busy", and its getter reads as though the selection were locked. Each screen turns it on for plain digit or normal-bet layouts and off for 和值 or 胆拖 layouts, and the single-bet and completeness checks depend on it. The misleading names make that logic hard to read and easy to misuse. Rename the flag, its setter and its getter, and fix the comments, so they say what they mean. Behaviour must not change.

In the base lottery activity, a private boolean called `busy` is written by `setBusy` and read by `isSelectionLocked`. The setter also copies the value into `active`. In this 3D screen, the layout switch calls `setBusy(true)` for the direct-pick, 组三 and 组六 layouts, which are also the ones that show `yaoyiyaoImage`. The three 和值 types call `setBusy(false)`. `isSingleBetMode` returns true only when `isSelectionLocked()` holds and no ball is checked in the hundreds, tens, units or sum rows. Several validation blocks count checked balls and return false when `!isSelectionLocked()` and the count is zero.

Nothing in that is about being busy or locked. The flag is true exactly in the modes where a random pick can stand in for a manual choice. That is why an empty selection still counts as a single bet when the flag is set. It is also why the validation blocks forgive an empty row only in that case. The comments already hint at this, saying the digit-row layouts both set the flag and show the shake image. The names say something else, so anyone reading `isSelectionLocked() && nothing selected` will misread the condition.

Inverting the flag into a "locked" meaning that holds in the 和值 modes would be wrong, because every caller would need its condition flipped, which invites mistakes. I am also not adding a second flag next to `busy`. That would leave two sources of truth. The honest fix is a pure rename in the base class: the field becomes `randomEnabled`, `setBusy` becomes `setRandomEnabled`, and `isSelectionLocked` becomes `isRandomEnabled`. Every call site keeps the same truth value, so no condition changes and the risk of a logic slip stays low. The setter still assigns `active` alongside the flag. I keep that assignment exactly as it is so the rename stays behaviour-neutral. I update the setter's doc comment to name the new field, and that coupling deserves its own look separately.

The rename reaches every subclass that calls these methods. That includes the 排列三 screen, whose 和值 types pass false and whose other types pass true, and the 双色球 and 七乐彩 screens, where normal betting passes true and 胆拖 passes false. Those screens also use the getter in `isSingleBetMode`, `isSelectionComplete` and the confirm-button update. Other screens probably call the old names too, so I will search the whole project for `setBusy` and `isSelectionLocked` before finishing. Since the base methods are final, any missed caller fails to compile rather than silently breaking. I will also reword the comments in this file that talk about "busy" or a "locked" selection.

Edge cases are the same as before because the values are unchanged. Type 9 and the later branches need a check: I need to confirm whether they set the flag at all, so an earlier layout's value does not carry over differently. The rename itself does not affect that either way. The drag row is still ignored by `isSingleBetMode`, and the updated comment keeps saying so.

A test should pin the mapping from layout to flag. Types 1 through 5 should report `isRandomEnabled()` true and types 6 through 8 false. With the flag set and no balls checked, `isSingleBetMode` should be true. Checking any one digit or sum ball should make it false. With the flag cleared and an empty row, validation should return false. It should also confirm that `active` still follows the setter's argument.